The school-switching bottom popup and its sibling popups override lifecycle hooks and call helpers with unclear names: E(), s(), and a t.b check on strings. Readers cannot tell that these mean setup, dismissal and an empty-text test. The popups should use the popup library's readable names, and their behaviour should stay the same.

Today SwitchingSchoolPopup sets itself up in E(). That method finds the title and list views, attaches a SchoolAdapter filled with schools, and overwrites the title text only when t.b(title) is false. After a click, onItemClick notifies the listener and then calls s(). These names are unclear. I read E() as the popup's creation hook and s() as dismissal, and t.b is probably an empty-string test. I want to switch to onCreate(), dismiss() and StringUtils.isEmpty.

I am renaming to the library's hooks rather than wrapping the cryptic calls in local helpers. Wrapping would keep both names alive. I still need to check that BottomPopupView actually declares onCreate() and dismiss(). I also need to check that StringUtils.isEmpty treats null and "" the way t.b did. The same change has to happen in every popup that uses this pattern, and a few comments still mention E() and t.b. A test should check that the title stays unchanged when it is null or empty. It should also check that a click calls the listener before the popup dismisses.